The calendar view interface in ui.calendar imports its listener and painter types from bare top-level packages named listener and painter. Those types belong under com.necer, as the enumeration types already do. As it stands the interface does not resolve against the library's real packages and will not compile.

The interface already pulls CalendarState and CheckModel from com.necer.enumeration. Its listener types come from a bare listener package: DisableDateClickListener, OnCalendarChangedListener, OnCalendarMultipleChangedListener, OnCalendarScrollingListener and OnCalendarStateChangedListener. Its painter types come from a bare painter package: CalendarAdapter, CalendarBackground and CalendarPainter. The new CalendarAttributes interface in ui.calendar imports three of these listener types and all three painter types from com.necer.listener and com.necer.painter. So the bare paths are probably stale, and this file will not compile together with it.

The fix is to point each import at its com.necer package and leave the interface's method signatures as they are. The java.util.List import stays as it is. I don't want a wildcard import here, because explicit imports keep the file consistent with CalendarAttributes. Other files probably still import from the bare listener or painter packages, and they need a look. The check that matters is that the module compiles and that no reference to the old package roots remains.